The snapshot thumbnail fallback chain still uses `SnapshotThumbnailSuccess` typed as `SuccessCallback<Any?, Any?>`. The decode step after it is already typed, so this link breaks the chain of types. The callback should say it takes the medium `File` and produces a `BitmapAndOrientation`, so that mismatches fail at compile time.

At present `SnapshotThumbnailSuccess` implements `SuccessCallback<Any?, Any?>` and its `run` returns `Deferred<*>`. Inside, it casts `params.value as File` and builds the small-thumbnail key from the owner's document id, index and snapshot id. The decode callback it hands off to, `SnapshotDecodeSuccess`, now declares `SuccessCallback<File, BitmapAndOrientation>`. This link in the chain is the untyped gap. I'll give it the same signature, `SuccessCallback<File, BitmapAndOrientation>`, with `run` taking `SuccessParams<File>` and returning `Deferred<BitmapAndOrientation>`. That also means importing `BitmapAndOrientation`.

I don't think a wider `File?` input is right here. The step that supplies the medium file probably never produces null, but I still need to check it and the caller in `SnapshotThumbnailFailCallback`. The `as File` cast becomes redundant but does no harm. The body's `promiseWhen` result has to infer to `Deferred<BitmapAndOrientation>`, and the compiler will show whether it does. A test should check that the chain still yields a decoded bitmap with its orientation.